The alarm receiver's notification image loader depends on a Glide target base class and callbacks with unclear names (c_2, i, e, k). This makes it hard to tell which callback handles success, clearing or failure. It should use Glide's standard target and callback names so the notification flow is readable and maintainable.

The nested target in AlarmReceiver extends h0.c_2<Bitmap>. Its override i takes the Bitmap and an i0.b_2 transition and calls showBigPictureNotification. Its overrides e and k both fall back to showNotification. From the signatures, these probably map to CustomTarget's onResourceReady, onLoadCleared and onLoadFailed, with i0.b_2 being Transition. I'll switch to those names with fully qualified references, and keep each body exactly as it is. The current parameter names are placeholder and errorDrawable, and they look swapped relative to the new callbacks. Both fallbacks do the same thing, though, so behavior doesn't change.

The same unclear names appear in StateDrawableLoader, MoveIntroManager, PushNotifier and CommIntroActivity. Those classes have to move together with this one so everything compiles against one consistent set of Glide types. A test should check that a successful load posts the big-picture notification and that a failed or cleared load posts the plain one.